The asset handlers need a callback-style way to call the asset service through the shared request layer, and today there is none. The request manager only offers a suspending call that returns a body's text, so each caller has to manage its own coroutine, attach the chid and time to the parameters, set the EagleEye header and record statistics. The layer should send a request with those details, record it, and report the answer's text or a failure code: one code for an empty answer and another for a failed request. Callers that ask for the unconfined scope by its getter name must keep working.

Today CommonRequestManager has an unconfinedScope whose coroutines start at once on the caller's thread. It also has a suspending requestJsonString that runs on IO and returns the body's text only for a successful response, or null otherwise. getUrl and setUpTokenParam attach the chid and time. Nothing ties these together for callers that work with a RequestCallBack, such as the new AssetApiCall, which hands over a path, a parameter map and a callback and expects either text or a failure code.

I will add requestAsyncJson(chid, host, path, params, callBack). It copies params into a new LinkedHashMap before setUpTokenParam, so the caller's map is not changed. It reads product from the params for the "EagleEye-UserData" header and records the start time. It calls CommonRequestUTHelper.statCommonApiRequest, then launches on unconfinedScope and wraps requestJsonString (timeout 25000) in runCatching. A thrown failure goes to onFailure(-200) with the exception's message. A null or empty text goes to onFailure(-100). Any other text goes to onSuccess. Each outcome then reports statCommonApiResponse with its code, success flag and elapsed time. I still need to check that the helper's signatures match these arguments. Because the scope is unconfined, the callback probably runs on whichever thread the IO work resumes on, not the caller's thread, so AssetApiCall must not assume the main thread.

Callers need to reach the scope through a plain getUnconfinedScope(). A Kotlin function with that name would clash on the JVM with the property's generated getter. So I give the getter @JvmName("unconfinedScopeValue") and declare the function myself, which keeps the getter name callers already use. This needs the kotlinx.coroutines launch import. Because runCatching also catches cancellation, a cancelled scope would report -200. I accept that here, since the scope is never cancelled.

Tests should check several things. A thrown exception yields -200 with the chid and message, and a null or empty body yields -100. Non-empty text reaches onSuccess exactly once, and the matching statistics call is recorded. The header carries the product and chid, with an empty product when none is given. The caller's parameter map is left unchanged.